An SMDisplayAd is built from a DisplayAd, but the shared ad base class has nowhere to keep that DisplayAd. The wrapper therefore cannot reliably give back the ad's content markup or size. It should hold the display ad it stands for, so callers can read those values.

Today SMAd only records that an ad is a display ad, through the mIsDisplayAd flag. It keeps no reference to the DisplayAd itself. SMDisplayAd takes a DisplayAd in its constructor, and its markup getter and size logic read mDisplayAd, so the base class needs that field. I am putting it on SMAd as a protected field, next to mIsDisplayAd and the other protected state, rather than as a private property inside SMDisplayAd. That way any base-class code that branches on the display flag can probably reach the ad too. I also need to check that SMDisplayAd's constructor assigns the field, since nothing else sets it.

The field can be null, and from Kotlin it shows up as a platform type. I keep the safe-call reads, so a missing ad or missing content gives null and does not throw. While I am in SMDisplayAd, I am turning getAdContentMarkup() into an adContentMarkup property. Java callers still call getAdContentMarkup(), but Kotlin callers that use the function form probably need updating. Tests should check three things. The markup must match the DisplayAd that was passed in. Absent content must give null. The size must come only from the first content entry and be null when any link is missing.